The Android bridge's APM init crashes when the Dart side sends versionCode as a double, null, or a non-numeric string. It also never passes the user ID to the crash monitor. Init should tolerate these inputs and attach the user ID, so crashes can be traced to users.

Right now versionCode is read by calling toString() on the map value and then toLong(). A Kotlin Int or Long works, and so does a string like "42". A Double like 42.0 becomes "42.0" and throws. A missing key becomes "null" and throws. So plugin init fails on input the comment says it accepts. I'll take the Number path first and call toLong() on it directly. After that I'll fall back to parsing the string with toDoubleOrNull and then toLong, and default to 0L. That stays lenient without throwing. Silently defaulting to 0 hides bad input, but it beats crashing the host app.

Separately, uId is read from config but probably never reaches MonitorCrash. After MonitorCrash.init I'll call setUID on its config, but only when uId is non-empty. Tests should cover versionCode given as 42, 42.0, "42", and missing or garbage values (expect 0). They should also check that setUID runs only when uId is non-empty.